When one of the four colour presets is tapped, the marker moves, the Solid mode button is highlighted and the colour is sent. Moving the brightness bar afterwards does not behave as it does in Solid mode, although Solid is shown as selected. Brightness changes after a preset should be sent as Solid-mode commands, so the light matches the highlighted mode.

Each of the four preset handlers in LightFragment does the same steps. It computes x and y from the angle sita, calls colorPickerView.setSpecialPosition, calls showModeView(0) to highlight Solid, and posts a delayed Runnable through mHandler to send the colour. showModeView(0) seems to change only the view. The beamMode field, which other code probably reads to decide what the brightness seekbar sends, keeps whatever mode was active before. The screen says Solid while the logic still follows the old mode.

The narrowest fix is to set beamMode = "Solid" in each of the four handlers, right after showModeView(0). I could put the assignment inside showModeView, but that method may also be called where only the display should change, so I'd need to look at its callers before moving state into it. Four explicit assignments keep the change local.

The test should tap a preset and then move the seekbar, for example to 128. It should then check that the last command sent is the Solid brightness frame for that colour, "+PRGB=A400008000".